The club's QR scanner does not scan. When the scanner screen opens, nothing is ever decoded. A user who points the phone at a code gets no result. The only thing that works today is the error the scanner's owner hears when the device has no camera at all.

The scanner should open the back camera and read the preview. When it finds a QR code, it should hand that code's text to its owner. It should then stay quiet until it is asked to look again. If the camera can't be opened, the owner should be told. Closing the scanner should release the camera.

Right now ZBarView is an empty FrameLayout that keeps a QRCodeView.Delegate. startCamera only checks PackageManager.FEATURE_CAMERA_ANY and calls onScanQRCodeOpenCameraError when that feature is missing. stopCamera, startSpotDelay, stopSpotAndHiddenRect and showScanRect do nothing, and onDestroy just drops the delegate. Nothing opens a camera and nothing decodes, so onScanQRCodeSuccess can never fire. The cause is simple: the view has no decoding engine behind it at all.

My plan is to use the old android.hardware.Camera API with a preview callback and decode each frame with zxing's QRCodeReader. zxing is probably already on the classpath, since the new activity test uses QRCodeWriter, but I still need to check that it is a runtime dependency and not only a test one. I'd rather not bring in camera2 or CameraX here. The view's method names already follow the scanner library's contract: start and stop the camera, start and stop spotting. The old Camera API gives me raw NV21 frames in a single callback. The luminance plane is the first width×height bytes, so a PlanarYUVLuminanceSource over the full preview size, binarized with HybridBinarizer, is enough. I'll skip cropping to a scan rect for now, and showScanRect stays a no-op.

The state machine is a mSpotting flag. startSpotDelay posts mSpotting = true after the delay on a main-looper Handler, startSpotAndShowRect posts it with a delay of zero, and stopSpotAndHiddenRect clears the flag. On a successful read I clear mSpotting before posting onScanQRCodeSuccess to the main thread. That way later frames can't report the same code again while the delegate is still handling the first one, and the delegate re-arms scanning when it wants the next code. A ReaderException means the frame held no code, so I just wait for the next frame.

A few edge cases need handling. startCamera should return early if a camera is already held, so repeated calls don't leak one. Camera.open throws a RuntimeException when the camera is busy or the permission is denied; I catch that, null out mCamera and report the open error. A device with no camera still reports the error and returns, but the delegate null-check now guards only the callback, not the early return. In decode I skip null frames and any frame shorter than width×height, because a short buffer would make the luminance source throw. stopCamera clears the preview callback before stopping and releasing, and onDestroy now calls stopCamera before dropping the delegate. The success post checks mDelegate again, because destroy may run in between.

The activity's permission check probably depends on PermissionUtil having a context, so the initializer should call PermissionUtil.init in initClub. A Robolectric test should grant CAMERA and open the scanner through the club's scan address. It should build an NV21 frame of the shadow camera's preview size with a QR code drawn into the luminance plane and neutral chroma, feed that frame to the preview callback, and check that the scanned text, which is not a web address, is shown. That pins down the whole path: camera opened, frame decoded, delegate called on the main thread.